FetchConvertAction and the other agenda and block loaders still depend on the old API client and its JSON helper. They should use the shared EventRepository for requests and JSON parsing instead. The fetched JSON text should be parsed into the requested type, and the result emitted as before.

Today FetchConvertAction takes an ApiClient. It issues a GET with `additionalHeaders` and `cachableResponse`, casts the response to String, and runs it through `ApiClient.JsonHelper.mapper().convertValue` with the TypeReference. `convertValue` does not parse the text. It treats the input as a value to remap, so a raw JSON string probably never turns into the target type properly. Since I am switching the dependency to EventRepository anyway, I'll call `EventRepository.mapper.readValue` on the string. That matches what the sibling collectors use. EventRepository's `request` takes `headers` and `cache` as named arguments, so the call has to use those names.

The `as String` cast stays, so a null or non-string response still throws there. I'm leaving that behaviour alone. Callers that construct FetchConvertAction probably need to pass an EventRepository now, so they still need a look. The related loaders and collectors get the same treatment. A test should check three things: a JSON array body decodes into the referenced type and is emitted once, the headers and cache flag reach the request, and malformed JSON propagates out of the call.